Several places in CardRechargeActivity hide the loading indicator and show the page content again by hand, each with its own copy. A single shared step should do this, so the screen always comes back the same way after a request finishes. The popup anchor call should also be made explicit.

Today CardRechargeActivity toggles progressBar and contentLayout inline wherever a load ends. I want one package-visible helper, dismissProgressDialog, that sets progressBar to INVISIBLE and contentLayout to VISIBLE. Other code in the activity, and probably its handler classes, can then call it. I'm choosing INVISIBLE rather than GONE so the bar keeps its layout space. That differs from the GONE that CardPwdConfirmHandler uses, so I still need to check whether the callers expect that.

In the right_btn click case I'm also adding an explicit View cast to the findViewById anchor passed to inputDialog.showAtLocation. SettingUpdateHandler does the same. The cast makes the argument type explicit and does not change behaviour.

Any call sites elsewhere that currently touch these two views directly should switch to the helper, and I need to confirm every completion path reaches it. A test should check that after dismissProgressDialog the bar is invisible and the content is visible, and that the popup still shows at the bottom centre of the window that card_recharge_prompt_no_login_txt belongs to.